The hero's constants and fields carry names that do not match what they do, and reading the game code is misleading because of it. The life count lives in a field called pendingAction, the flag that marks an unprocessed hit is called animationLocked, and blockState values and action ids are named as if they were jump, block, roll and so on. The right-edge check, for example, reads as "not jumping" when it really means the enemies are cleared. Rename them so that each name says what the value means. Behaviour must stay the same.

Right now blockState is compared against STATE_STAND, STATE_WALK, STATE_RUN and STATE_JUMP. The way the value is used says something else. The right-edge refusal in performAction, and the repeat check for ACTION_STEP in paint, both let the hero past the right edge when blockState is STATE_JUMP. The rules test describes that case as the sub-stage being clear. The death test waits for blockState 1 after the last hit and for 0 after revival. So value 0 means playing, 1 means dead, and 3 means the enemies are cleared. Value 2 is probably the sub-stage-passed state. I'll name the four values for those game states.

The action ids have the same problem. The game loop calls performAction with 8 on the fatal hit and with 9 on any other hit. It treats 17 and 18 as lane changes and queues 21 for pickup. Yet the constants at 8 and 9 are named ACTION_BLOCK and ACTION_DODGE, and ACTION_HURT sits at 6. The armed remap in loadAnimation shows which rows pair up. Ids 0, 1, 6, 7, 17 and 18 map to 11, 12, 14, 15, 19 and 20, and armed attacks go to 13. That fits walk, run, run-attack, jump-attack and climb rows with armed twins. The row that flips facing at id 16 is a turn. I'll rename the whole table to those animation meanings and leave NO_STATE as ACTION_NONE.

Two fields are the worst offenders. The canvas comment already admits that pendingAction "serves as the life count". It is set to 3 on load, decremented per death and drawn in the HUD. animationLocked is set by shot and melee collisions and consumed once per frame to cost one energy point. Lane changes and the attack-type actions clear it. It is really a pending-hit flag. I'll call them lives and hitPending. I could keep the names and add more comments, but the comments are already there, and the names still mislead at every use site. I could also move lives onto the canvas, but that changes structure and the save/load flow, which this task should not touch.

Every numeric value must stay identical. The canvas calls performAction with raw literals 8, 9, 17, 18 and 21. animationTable is indexed by the remapped id, and the death test asserts raw numbers through reflection. So this is purely a rename, in the same order. The special cases need care so they keep pointing at the same ids: id 8 is the one row whose dx signs are not rewritten in loadAnimation, id 7 keeps posY and frameCursor, id 16 toggles facing, and id 1 is the repeating action with the frameIndex reset to 0. Where the comments describe the old names, such as "not jumping" or "ACTION_STEP repeats", they need rewording to match.

Outside this class, every read and write of pendingAction and animationLocked in the canvas has to move to the new names. That covers load and new game, the death handling, the hit handling, the shot and melee collision sites and the HUD draw. The canvas comment about the life count gets trimmed. The death test sets and reads those fields by string name, so its strings must change too, or reflection will fail. The rules test references constants by name and follows the renamed constants.

For tests, the existing rules cover what matters. Walk, run and jump are refused at 20 px from the edge the hero faces. The right edge opens once blockState is the enemies-cleared state. Climbs stop at the top and bottom lanes, and the special move is refused without enough energy. The death test should still see blockState 1 with action 8, then revival with lives 2 and full energy of 12, then the retry screen when the last life goes. If all of these pass unchanged apart from names, the rename is behaviour-neutral.